The money and gold formatting helper and the text-width helper have opaque names (h_2 with methods d and b, r_2.a, and hz.d for dates). Callers across adapters and bindings can't tell what these do without digging in. The maintainer wants descriptive names so that call sites read clearly, with behaviour unchanged.

In WdTaskAdapter the money label is built with h_2.d(money.toFloat(), true), and only when money is non-null. Nothing at the call site says that d formats a cash amount while b formats gold. The second boolean argument is also unexplained. The same helper is called from many places, some of which pass false: the withdraw binding uses b with false and the record item uses d with false. So this is not a one-file fix. I am renaming the class to MoneyText, d to money and b to gold, and updating every import and call site, including the generated-style Java bindings and their "read ..." comments. The related helpers get the same treatment: r_2.a becomes TextWidth.of and hz.d becomes TimeText.dateTime.

Adding wrapper functions that keep the old names alive would leave two names for one thing, so I am doing a plain rename instead. The package stays where it is, because moving it would touch even more files. Arguments and null handling stay exactly as they are. In this adapter a null money still leaves text null. Any remaining references to h_2 in files I have not opened still need a look. A test should check that MoneyText.money and MoneyText.gold give the same strings as before for both values of the flag.